The printer detail page, the second variant that shows printer counters and debug values, still refers to names that the shared libraries are replacing. It uses the old number helper for the dot-to-millimetre conversion, the old string resource class for its title and refresh option, and the old section calls on the item builder. Other screens that build lists and look up strings are moving to the new names at the same time. The page needs to compile against the updated libraries and keep working exactly as it does now: same title, same refresh text, same grouped read-only rows, same length values.

This page builds a read-only list from a DzPrinterInfo. In its unit-conversion helper it returns the raw line count when the info is null or the DPI is not positive. Otherwise it divides the line count by dpi / 25.4 * 1000 to three places using NumberUtils.divide. The result is then shown with an " m" suffix for the paper-travel length. The title bar takes its title and refresh text from the Strings class in the app.drawable package. The body is an ItemsBuilder in RoundedRectangle mode, split into four blocks with beginSection/endSection. Each block holds ValueItem rows whose isEnabled returns false.

The need comes from the shared code moving to new names. The decimal division helper is now FuzzyFloat. String IDs now live in StringIds under app.resource2. The builder's grouping calls are beginGroup/endGroup. ApiRequestActivity, PrinterDetailActivity and UploadSelectUserActivity are taking the same renames, so this file has to follow. I'm keeping the work to a mechanical rename. The divide call keeps its arguments and precision of 3. The title and refresh lookups keep the same keys, dzp_printer_detail and DzCommon_refresh. Every beginSection/endSection pair becomes beginGroup/endGroup, keeping all four groups and their order. I could restructure the repeated anonymous ValueItem subclasses while I'm here, but that would mix a behaviour-neutral rename with a refactor, so I leave them alone.

Edge cases are mostly about the conversion helper. The null-info and non-positive-DPI early returns stay before the divide call, so a zero DPI still never reaches the division. I'm assuming FuzzyFloat.divide has the same signature and rounding behaviour as the old helper. That is probably true given the matching call shape, but it needs a look, because a change in rounding would change the displayed metres. I also need to confirm that StringIds carries both keys this page uses, and that beginGroup/endGroup pair the same way the old section calls did.

Beyond this file, any other caller of the old names has to be updated together, or the build breaks. The import of app.drawable.DrawableIds stays, since the back icon still comes from it. A test should pin the conversion result for a known DPI and line count to three decimals. It should also confirm that the page builds four groups of disabled rows and that the title and refresh text resolve to the same strings as before.